The view-binding classes put an explicit cast on every ViewBindings.findChildViewById result, even though the assignment target already fixes the type. This clutter makes the bind methods noisy and draws IDE and lint warnings. Drop these redundant casts across the binding classes without changing how bind behaves.

Each bind method in SwitchItemBinding2 and its sibling classes looks up children by id. For item_check_box, icon_one, icon_two and switch_view it casts the findChildViewById result to ThemeCheckBox, AppCompatImageView or ThemeSwitch. It then null-checks each one before it builds the binding. The helper probably returns a generic type inferred from the target variable, so these casts add nothing. The compiler still inserts the same checked conversion at the assignment. A view with the right id but the wrong class still fails with ClassCastException, and a missing id still yields null. So removing the casts only cleans up the source.

I remove only the casts on findChildViewById results. The (ConstraintLayout) cast on the root view stays, because that argument is a plain View and needs it. Null checks and lookup order stay as they are. The same edit goes into CheckableSwitchItemBinding, ItemCheckSwitchBinding, ItemCheckSwitchWithIconsBinding, CheckBoxFrameBinding and SwitchOptionBinding, which follow the same pattern. A test should show that a correct layout binds every field, and that a missing id or a mistyped child still fails as before.